In ZTCFragment1, the two tab titles (mZtc_hs_title and mZtc_qy_title) get their white selected-state colour from the R class of the com.siberiadante.lib library. In the default skin (SKINSTYLE 0), the selected title should instead use the white defined by the app itself. That way the fragment does not depend on a third-party library's resources, and the colour follows the app's own palette.

In both tab-switch handlers, the SKINSTYLE == 0 branch does two things. It sets the selected title to getResources().getColor(com.siberiadante.lib.R.color.white), and it sets the unselected title to R.color.top_title_new. SKINSTYLE == 1 reads theme attributes instead, and those stay as they are. The only outside reference is the white colour taken from the library. If that library is dropped, or its resources stop being merged into the app, this probably breaks the build. It also means the colour belongs to the library, not to us. The fix is to point both calls at com.brivetix.jingwei.R.color.white.

I considered using the plain R that the file already uses for top_title_new. I am not certain that R resolves to com.brivetix.jingwei, and writing the full name makes the intent explicit. So I keep the fully-qualified form.

Other places in the project probably still reference com.siberiadante.lib.R and need a look. The app module must define a color named white; otherwise this will not compile. Beyond a successful build, the thing to check is visual: under SKINSTYLE 0, the selected tab title is white at size 19 and the other is top_title_new at size 17.